The switch list in the app no longer builds. The switch channel type that each row reads from has had its fields renamed, but the list adapter still reads `state`, `alive`, `filterActive` and `name`. The list must build again and look exactly as before. Each row's switch image, alarm icon, alarm icon colour and text colour must come from the same channel data as today. So must the no-data grey look and the channel name text. This matters because the list is the main on-screen view of switch and alarm status.

The adapter's row view switches on a channel's on/off value, where 0 means off and 1 means on. Anything else falls to a grey no-data look. Inside the off and on branches it checks whether the channel is alive, which picks the text colour and the alarm-on or alarm-off bitmap. A filter flag then decides whether the alarm icon gets a red or green colour filter, and in one branch whether the text drops to yellow. Finally it sets the row text to the channel's name, trimmed. Every one of these reads goes through `SwitchBank.banks[panelIndex].getChannel(channelIndex)` and touches a field directly.

Those fields have been renamed on the channel type. The on/off value is now `retryCount`, the alive flag is `vibrate`, the filter flag is `silent` and the name is `label`. The new names don't describe what the adapter uses them for, and why they were chosen is unclear. Still, they are what the channel type now exposes, so the adapter must follow them. The same move shows in the SMS summary code, which now reads `retryCount` for the on/off switch, `label` for the name and `repeat` where it read `alarmActive`. It also reads `Settings2` where it used to read `Settings`.

I'll do a straight field-for-field substitution and leave the logic alone. The row colours and icons encode a small truth table. The alarm shows when state and alive disagree, and the filter flag only tints the icon and the text. Rewriting it while touching the names would risk a visible change in the UI. Adding accessor methods or wrapping the channel in a view-model would be tidier, but the adapter and SMS code both read fields directly today. Staying with that pattern keeps this a rename and nothing more. I'll also keep the existing inline comments ("// alive", "// filter active"). Given how unclear the new names are, those comments are now the only local hint of what each check means.

There are some edge cases to watch. The `switch` has to keep its `case 0`, `case 1` and default shape, so that any value other than 0 or 1 still gives the grey no-data look. Now that the field is called `retryCount`, a reader could easily assume larger values mean something. The adapter must not treat them as anything but no-data. The name text still calls `.trim()`, so if `label` can ever be null the row would throw, just as it would have with `name`. I'll check how the channel type sets `label` up. Lastly, the SMS code now reads `vibrate == false` where it read `triggerOn`. That is a separate field from `alive`, and I want to confirm on the channel type that `vibrate` is really the liveness flag the adapter expects, not something shared with the trigger setting.

Other readers of the channel fields need the same treatment or the build stays broken. The SMS summary is already being updated. Anything else that reads these fields, such as the switch settings screen, notification code or the bank's own parsing, will need checking. The `Settings`-to-`Settings2` moves around the project are part of the same cleanup.

A test should build a channel in each combination of on/off value (0, 1 and an out-of-range value), alive flag and filter flag. It should then check the row's switch bitmap, alarm bitmap, alarm colour filter and text colour against the current table. Off-and-alive with the filter flag set should give red text with the alarm-on icon. On-and-alive should give yellow text with the alarm-off icon. The out-of-range value should give the grey no-data look. The test should also check that the row text equals the trimmed `label`.